The elimination panel shows a worked solution for two lines y = m1x + b1 and y = m2x + b2. When the first line is horizontal (m1 = 0), the displayed x value and the solution set come out as Infinity or NaN, even though the system has a perfectly good solution whenever the slopes differ. For example, y = 3 and y = x + 1 should give (2, 3). The panel should show the correct finite x in both the "x = ..." line and the solution set in that case. Cases with equal slopes can still show NaN or Infinity as they do now.

Both setLine overloads in systemEliminationPanel compute y as (b1*m2 - b2*m1)/(m2 - m1). They then recover x by substituting back into the first equation, (y - b1)/m1. They inline that same expression twice, once for message17 and once inside cpp.changeFormat2 for message19. With float arithmetic, m1 = 0 never throws. The division by zero quietly yields Infinity or NaN, so a horizontal first line gives a non-finite x even when m2 differs from zero and the lines do cross. The javadoc above setLine even documents that m1=0 makes x non-finite.

The fix is to fall back to the second equation when m1 is zero, using x = (y - b2)/m2. If m1 is 0 and the slopes differ, m2 cannot also be zero, so that division is finite. I pull the computation into one private helper, solveX(m1,b1,m2,b2). Four copies of the expression across two overloads is exactly how a fix ends up applied to one place and missed in another. One helper keeps message17 and message19 consistent. The y component stays as the existing inline expression because it has no such problem. I am deliberately not rewriting message14 through message16, which still describe substituting into equation 1. That keeps the change small, though the narrative text no longer matches the arithmetic when m1 is 0.

Equal slopes are a separate matter. There m2 - m1 is zero, y is already NaN or Infinity, and x follows. The javadoc keeps that note and drops the m1=0 remark, adding the fallback formula. The other frame that solves the same system, in solvingLinearEquations, has the same inline (y - b1)/m1 pattern. It needs the same conditional so both views agree, and its comment about m1=0 should be updated too.

A test should pin y = 0x + 3 against y = 1x + 1 to x = 2, y = 3 in both the message17 text and the solution set. It should confirm that y = 2x + 1 and y = x + 3 still give (2, 5). It should also confirm that equal slopes still produce NaN or Infinity, not an exception.